The report editor can be opened from a saved report, but nothing checks that a tap inside the editor, on a spot no card responds to, leaves it open. If touch handling changes so that any stray touch the activity receives closes the editor, users would lose their edits while working. I want a regression test that locks in this behaviour alongside the existing report job tests.

When a touch lands in the editor and no child view consumes it, Android hands it to the activity's onTouchEvent. The editor probably closes on touches outside its window, so a careless change in that area could also make it finish on unconsumed touches that land inside it. I plan to save a report with ReportScreens.saveReport, start the app, open the report and then the editor through the existing helpers, and look up edit_report_container. I first assert the container has a nonzero width and height, because centre coordinates from an unlaid-out view would point at the origin and prove nothing.

I call edit.onTouchEvent directly rather than dispatching through the view tree. That models exactly the case where no card takes the event, and it keeps child listeners from swallowing the touch and hiding the path I care about. The event is an ACTION_UP at the container's centre, built with MotionEvent.obtain using SystemClock.uptimeMillis, so I need those two imports. After that I idle the main looper so that any posted finish gets to run. The check is that edit.isFinishing() is still false. This needs only new test code and no production change.